When two notification images load at the same time, one of them can silently fail to appear. Each image request uses a shared holding list that keeps Picasso's weak targets alive. The first request to finish empties the whole list, and any other in-flight request can then be garbage-collected before it delivers its bitmap. Each request should stay alive until its own load completes or fails.

Right now loadBitmap creates a Target and adds it to pendingTargets. It then hands Picasso pendingTargets.get(0) instead of the target it just built. Both onBitmapLoaded and onBitmapFailed call pendingTargets.clear() after notifying the callback. This only works while there is at most one load at a time. With two overlapping calls, the second load is handed the first Target, so its bitmap goes to the first caller's callback. Also, whichever callback fires first wipes every entry, which drops the only strong reference to the other Target. Picasso holds Targets weakly, so that Target can be collected and its callback may never run.

The fix is for each Target to remove only itself, via pendingTargets.remove(this) inside the anonymous class, and for Picasso to load into the local target. Since this refers to the Target instance, remove matches by equality, which for an anonymous class is identity. The doc comments on the field and method need the same wording update. A test should start two loads with different callbacks and finish them in either order. It should check that each callback gets its own bitmap or error, and that the list is empty only after both have finished.